Several test classes check what the native side sends to the game by each defining their own small helper that scans the recorded bridge scripts for "NativeCallBack.<name>(" calls. The copies have drifted. One holds a lock on the recorded list and the others do not. Some are named helpers and others are inline `any` checks. When the bridge prefix or the locking needs to change, every copy has to be found and edited. I want one shared way for all these tests to ask "what did we send the game for this callback", so they behave the same and read the same.

Right now CocosHomeActivityTest has a private `sent(call)` that filters `Cocos2dxJavascriptJavaBridge.SCRIPTS` by the prefix "NativeCallBack.$call(". LoginHelperTest has its own `sent(fn)` that does the same filtering but wraps it in `synchronized(SCRIPTS)`. PayManagerTest has `payResults()`, which is hard-wired to onPayResult, and a separate inline `SCRIPTS.any { ... }` for updateNetworkHeader. SplashAdActivityTest uses another inline `any`. The game side is asynchronous and these tests poll with `waitUntil`, so whether the read holds the lock matters. Having that choice differ from file to file is the real hazard, more than the duplication itself.

I'll add one top-level helper, `sentToGame(name)`, next to `waitUntil` and `newProcess` in the `com.raldador.cutepet` test package. Each test then imports it instead of the bridge class. It should return the matching scripts as a list in recorded order, not a boolean. PayManagerTest compares the whole list with `assertEquals`, and other tests take `.last()`, so `any`-style callers just become `.isNotEmpty()`. The trailing "(" in the prefix has to stay so that one callback name never matches a longer one that starts the same way. I also need to settle the locking once in the helper rather than leave it to callers, and I'll check how the bridge appends to `SCRIPTS` before deciding.

LoginHelperTest still calls `SCRIPTS.clear()` between its two starts, so its direct bridge reference stays for that. CocosHomeActivityTest and SplashAdActivityTest no longer need the bridge import at all, and PayManagerTest no longer needs its `SCRIPTS` import. No new test is needed. The existing assertions pin the behaviour: the exact onPayResult strings, the token and userId checks on updateUserInfo and updateNetworkHeader, and the empty onDialogResult after a refusal should all pass unchanged.